The story viewer screen no longer compiles against the progress bar and story model it uses, so the app cannot be built, started, or covered by the Robolectric tests. The same story timing should keep working: video stories run for their own length, other stories get the default, and pause/resume behaves as before.

The screen calls `storyProgress.setDurations`, `setCurrentStory` and `pauseSegment` with named arguments (`isAutoRestart`, `animateProgress`, `userPaused`). Kotlin rejects named arguments when the called function is not declared in Kotlin, which is probably the case for this progress view. The same kind of mismatch shows up elsewhere in the project: `App` is now reached through `getInstance()` and `mDb` rather than `instance` and `getmDb()`. `story.videoDuration` is also probably an `Int` now, and Kotlin does not widen it on its own for `TimeUnit.SECONDS.toMillis`, which takes a `Long`. Turning the arguments into positional ones and converting the duration with `toLong()` fixes both problems without changing any behaviour. Making the callee accept named arguments would be a bigger change than this file needs.

With positional arguments, the parameter order matters. I still need to check that `setDurations` takes the list and then the auto-restart flag, and that `pauseSegment` takes the reason, then the position, then the user-paused flag. Otherwise a boolean could silently end up in the wrong slot. The duration rules stay the same. A null story, a `videoDuration` of 0 or less, or `index > 0` without `forFree` gives 5000 ms. Any other story gets its seconds converted to milliseconds. A test should pin down those duration values, and that `onCurrentStoryChanged` still passes `!isResumed` as the animate flag.